On the voice conversation screen, each speaker has a language dropdown, but both of them act as if they belong to the second speaker. Whatever I pick from the first speaker's dropdown ends up in the wrong slot, so the first speaker's language can't be set and a two-person conversation ends up in the wrong languages. Each dropdown should set its own speaker's language. The ad banner should also come back once the device regains network, instead of staying missing after starting offline. Both behaviours need tests so they don't quietly break again.

The language picker learns which slot it is filling from the "type" argument that ClickHandler puts into the bundle before it navigates from DashboardFrag. Right now that argument is always "from_v", and the comment next to it says so, whichever dropdown was tapped. So languageOneDropDown and languageTwoDropDown open the same picker in the same mode, and the first speaker's choice probably overwrites the second speaker's. The fix is to branch on view.id: send "to_v" when the view is languageOneDropDown and keep "from_v" otherwise. I'll update the comment so it describes both cases. Giving each dropdown its own handler would also work, but ClickHandler already receives the clicked view, so checking the id is the smallest change. I still need to confirm that LanguageFrag reads "to_v" and writes it to the first speaker's slot, and that the translate path's "true_to" is untouched.

For the test, I open the voice tab and, for each dropdown in turn, click it and idle the main looper. Then I take the picker from the nested primaryNavigationFragment, find "German" or "Italian" in the LanguageListAdapter's current list, scroll to that row, wait until its view holder exists, click the row, and confirm with imageButton1. Once I'm back on DashboardFrag, both dropdown texts must read German and Italian respectively. Checking them as a pair catches the old bug, where the two picks would collapse into one slot.

The banner test goes online with goOnline(app), pauses and resumes the controller, and expects shimmer_container_banner to be VISIBLE. That pins down that a resume after the network returns brings the banner back. I still need to check whether the activity's resume path already does this or needs a change. A small helper that returns the current child fragment keeps the dropdown test readable.